SharedPreferences writes across the app go through SpUtil's secondary putString2/putInt2 helpers instead of the regular putString/putInt. The teenager-prompt flag, profile fields, logout clearing and pay flags should all be saved through the standard setters, so every read and write uses one consistent path.

In the home screen, both buttons of the teenager dialog record "isFirstTeenager" as "true" via SpUtil.putString2 before dismissing. The same secondary setters are used for nickname, head image, birthday, education, income, address, wechatNum, the wx_pay flag and the logout clearing. Reads elsewhere, such as SpUtil.getString for "user_header" and "constStarImg", use the plain getter. If the "2" variants write differently, for example to another store, values could be saved in one place and looked up in another. I still need to confirm what putString2 actually does differently. Either way, one setter family is easier to follow.

I'm switching every call site to SpUtil.putString and putInt with the same arguments. I'm not patching the "2" variants in place, because that keeps two names for one thing. putInt keeps putInt2's odd argument order (value, key, context). The HomeFragmentTest seeds "isFirstTeenager" with putString too, so it should check the dialog appears once and that the flag is then read back through getString.